The InfAuto layout wrappers (AppBarLayout, Toolbar, DrawerLayout, TabLayout, CoordinatorLayout) call AutoUtils by its fully qualified name inside generateLayoutParams. This clutters the code and is inconsistent with normal import style. Clean it up so the classes read uniformly, with no change in behavior.

Each wrapper overrides generateLayoutParams(AttributeSet). It calls super to get the params and then passes them to com.yan.inflaterauto.AutoUtils.autoLayout along with getContext() and the attrs. Writing out the full package at the call site is noise. It isn't needed for disambiguation, since no other AutoUtils seems to be referenced in these files, though I'll confirm that nothing clashes. The fix is to import com.yan.inflaterauto.AutoUtils and call AutoUtils.autoLayout directly. For InfAutoAppBarLayout the import goes alongside the existing material import.

I'm applying the same edit to InfAutoToolbar, InfAutoDrawerLayout, InfAutoTabLayout and InfAutoCoordinatorLayout so they stay consistent. A plain import fits better than a static import of autoLayout because it keeps the owning class visible at the call site. Behavior is identical: same method, same arguments, same returned params. No new test is needed beyond compiling these classes and checking that existing layout inflation still scales the params as before.